When the chosen orders total exactly the server's minimum invoice amount, the Next button stays disabled. The tap-time check in the same activity would accept that amount, so the two checks disagree. Also, the tap-time check truncates fractional cents instead of rounding them. A total equal to the minimum should be allowed everywhere, and totals should be rounded to the nearest cent.

Right now onSummaryChanged enables btnNextStep only when totalPrice is strictly greater than lowestMoney / 100f. That comparison is done in float yuan. clearFixedOrientation casts totalPrice * 100 to int, which truncates, and then it rejects only when lowestMoney > totalCents. So a total exactly at the minimum passes the tap-time check but never enables the button. Float yuan values can also land slightly under the intended cent after multiplying by 100, so the cast can drop a cent.

I want both places to compare whole cents using Math.round(totalPrice * 100), with "at least the minimum" as the rule. That keeps the button state and the toast guard consistent. It also avoids comparing floats against lowestMoney / 100f. The comments need to match the new behaviour. The test should pin the boundary: 9.99f with a minimum of 10 yuan stays disabled, and exactly 10f enables the button. The test's doc line also needs to say "at least".